The presence status codes (10 for offline, 0 available, 1 busy, 2 away) appear as bare numbers and strings in several places in the user list and conversation screens. Every check should use the shared protocol definitions, so the meaning is clear and a code lives in one place.

In the user list fragment, isUserOffline compares userForContextMenu.getIntStatusMode() against a literal 10. A comment explains it, but the number is repeated elsewhere: the conversation fragment's send path and its two drawable switches, and the presenter's label mapping, which compares against "0", "1", "2" and "10" and against "Available". ProtocolStrings already holds the drawable constants, so I'm adding the integer and string status codes and the label strings there. That way every caller reads the same definition, and nothing new has to be invented inside each class.

In this file I add the ProtocolStrings import and compare against PH_ADD_OFFLINE_INT. Behaviour should stay the same only if that constant equals 10, so the values need checking. The switch cases also need the int constants to be compile-time constants. The idle-time check in the presenter compares against the label, so AVAILABLE has to match the string that the mapping produces. Tests should pin isUserOffline for mode 10 and for another mode, plus the label for an unmapped code such as "5".